The quantity field in the keep-tea popup crashes or misbehaves when its plus or minus buttons are tapped while it holds a decimal value, or stray surrounding whitespace. Both buttons should step the value by one however the field is filled, without crashing.

At present both the minus and plus click handlers read et_num's text and parse it with Integer.valueOf before adding or subtracting one. That parse throws NumberFormatException as soon as the text contains a decimal point, which the quantity here can probably hold, and it also chokes on leading or trailing spaces. Parsing with BigDecimal after trimming accepts both whole and fractional amounts. Writing back with toPlainString keeps scientific notation out of the field. Double would also parse, but it can introduce binary rounding artifacts when stepping values like 0.1, so BigDecimal is the cleaner choice.

The existing "不能再减了" guard before the subtraction still needs a look, since its condition may also parse the text as an integer and would then fail first. Empty text would still throw. A test should pin down stepping from an integer, from a decimal like 1.5, and from text with surrounding spaces.